The order-list and order-confirmation requests on the pay-back screen still go to the server over plain HTTP, so request data and the user's token travel unencrypted. These calls should use HTTPS, matching the other screens' endpoints, with loading and confirming orders working as before.

In `PayBackActivity`, both the order-list fetch and the confirm-order call build their request through `Tool.getParams` with a hard-coded endpoint literal plus `user.getTk()`. Both literals use the http scheme. The rest of the app hard-codes its URLs the same way, and those are moving to https too. The fix is to change the scheme on both literals and leave the paths, payload and callbacks alone. A shared base-URL constant would be tidier, but the code uses several different hosts and repeats the pattern everywhere, so that refactor would be a much larger change than this needs.

I still need to check whether `Tool.getParams` uses the full URL when it builds or signs parameters. If it does, the server must accept the signature computed over the https form. I also need to confirm that the host serves a valid certificate on the same paths. A test should show that the order list still loads and that confirming an order still succeeds, with both requests going over https.